The distance shown from the user to each branch is wrong, because the user's latitude and longitude are swapped when the distance is computed. Branch distances must be correct for users to judge which branch is nearest. The view model must also keep building now that the error result of `StateResult` is generic.

In `BranchLocationViewModel`, the distance string builds a `Location` for the user by assigning `locationRepository.latitude` to `longitude` and `locationRepository.longitude` to `latitude`. The branch's `Location` is built correctly, so `distanceTo` measures from a mirrored point, and the value formatted with "0.00" is wrong for almost every user. The fix is to assign each coordinate to its own field. Nothing else in the formula has to change. A test should pin the distance for a pair of known coordinates, and should use points where swapping latitude and longitude gives a clearly different result.

Separately, `StateResult.Error` now takes a type parameter; other code builds `StateResult.Error<String>` and `StateResult.Error<Exception>`. Kotlin rejects a bare `is StateResult.Error` check on a generic class, so both checks here need the star projection: the one in `resolveLocationError` and the one in the `LocationMode.UpdatingLocation` branch. The explicit cast of `stateResult.error` to `ResolvableApiException` stays as it is. Tests should confirm that a resolvable error still calls `startIntentSenderForResult` with request code 3011, and that an error while updating still sets `updating` and calls `stopUpdates()`.